On the new car market list, each date row's inner list of launches gets another divider every time the row is rebound. This happens on recycling or after a pull-to-refresh, so the dividers stack up and the spacing grows. Each inner list should always show exactly one divider between items, however often it is rebound.

In NewCarMarketAdapter's bind, I build a fresh LinearLayoutManager and a new NewCarMarketItemAdapter each time. That is fine, because each replaces the previous one. addItemDecoration is different: it appends rather than replaces. So a recycled row's inner RecyclerView collects one more SimpleDividerItemDecoration per bind, and the offsets and lines pile up. I could remove all decorations and re-add one, or move the setup into view holder creation, but this adapter only overrides convert. The simplest fix is to add the divider only when getItemDecorationCount() is 0. The divider parameters never vary per item, so keeping the first instance is correct.

ChooseCarsAdapter has the same pattern and gets the same guard. For tests, I want to refresh the new car market list so the date rows bind again, then assert each inner list has exactly one decoration. For the series list, I bind one view holder twice at different positions and check that its car_rv still has one.